On the video detail screen, if the comment list has been scrolled to its end (which loads more comments) and a related video is then opened, the new video's comments get appended to the previous video's. The list should show only the opened video's comments.

The related-video click handler in VideoDetailActivity sets vid, re-requests video data, resets minCid, then re-requests related videos and comments. It leaves isLoadMore alone. Once the user scrolls the comment list to the bottom, isLoadMore is probably set to true so the next result gets appended. The first-page request for the new video is then still treated as a continuation and is added after the old video's comments. The fix is to reset isLoadMore to false next to minCid, so the first page replaces the list. Changing how the comment callback decides between append and replace would be wider than needed, and this flag is exactly the per-video state that was missed.

The test should first scroll the comment list to its last row and swipe up so that load-more fires. Then it scrolls back to the top and opens "Sunrise over the mountain pass". Besides checking the first comment text, it should pin the adapter count to 1 plus video 104's comment count on the server. The extra one is probably a header row.